When the app pushes a new screen onto the back stack, the new fragment simply appears with no transition, which feels abrupt next to other apps. New screens should slide in from the left when they are opened through the activity's fragment replacement, and a regression test should lock this in.

Today MainActivity2's replaceFragment(fragment, addToBackStack) swaps fragments, and it probably does so without setting any custom animations on the transaction. As a result the incoming fragment gets no animation resource at all. I need to look at that method and add setCustomAnimations on the transaction, using android.R.anim.slide_in_left as the enter animation, before the replace call. I will pick an exit animation too, probably slide_out_right, and check that the back-stack and non-back-stack paths both still behave.

For the test I want to check the resource id the fragment manager hands to the incoming fragment, not the visual result, because Robolectric does not run the animation itself. I will write a small Fragment subclass that overrides onCreateAnimation, records nextAnim in a static field, and returns null so the default handling continues. It also returns a plain View from onCreateView so it can attach. The test launches the activity, calls replaceFragment with the recorder and true, idles the main looper so the transaction commits, and asserts that the recorded value equals slide_in_left. A static field is simple here, but it keeps its value between tests. That is acceptable as long as only this one test reads it.